Two test classes each decide in their own way whether MainActivity is showing its block screen. IntegrityGuardTest has a private helper, and SecureTokenPluginTest repeats the same check inline. These should share one definition, so that a change to how the block screen looks only needs updating in one place.

Right now IntegrityGuardTest has a private `blocked(MainActivity)`. It takes the `android.R.id.content` ViewGroup and checks whether its first child is a TextView. SecureTokenPluginTest does exactly the same thing inline inside its `awaitMain` lambda. If the block screen stops being a bare TextView, the two copies will drift apart. AppHarness already holds the shared test plumbing, including `awaitMain`, so I'll move the helper there as a package-private static and import it statically in IntegrityGuardTest.

The ViewGroup and TextView imports move out of IntegrityGuardTest and into AppHarness. In SecureTokenPluginTest, the wait becomes `AppHarness.blocked(activity)`. The `content` lookup moves below the wait, because the test still casts the child to read the message text. Behaviour stays the same: the predicate is identical and is still polled through `awaitMain`. The existing assertions on the block message and the wiped store keep covering it, so no new test is needed.